The payment result screen's countdown timer is built from RxJava types referenced through unreadable aliases, such as g0_2 and fo.b_2, instead of their real names. Readers cannot tell what the chain uses. It should read as the standard Observable and main-thread scheduler with the same behaviour, matching other screens being cleaned up.

On success, PayResultActivity shows the message and the OK button. It then starts a timer with s3(0, 1, TimeUnit.SECONDS), takes 7 ticks with y6, and maps each to 6 minus the tick so it counts down from 6 to 0. It observes on the scheduler from fo.b_2.e() and feeds updateCountdown. The problem is only naming: the timer's class is imported as ho.g0_2 and the scheduler is fully qualified as fo.b_2, so nothing says this is an RxJava Observable delivering on the Android main thread. I'll import io.reactivex.rxjava3.core.Observable in place of ho.g0_2 and call Observable.s3. For the scheduler I'll use the fully qualified AndroidSchedulers.e() inline rather than adding an import. VideoPlayerController takes the same inline form, while the ad widgets import it.

The chain's method names (s3, y6, Q3, s4, e6) and disposables.b stay as they are. Renaming those is a separate, riskier step, and this should be a pure rename with identical behaviour. Any other file still importing ho.g0_2 or fo.b_2 probably needs the same treatment, so that's worth a search. A quick check should confirm the countdown still shows 6 down to 0, runs on the main thread, and is disposed with the activity.